Feature expressions that come with a remote config fetch go unprocessed today. Nothing in the app is set up to take each fetch's feature expressions and apply them through the rule engine. So remotely configured features do not react to fetched config, and campaign and feature behaviour cannot be driven remotely.

The AppComponent interface exposes singletons such as abstractedAnalytics() and firebaseCloudMessageHandler(). Nothing currently creates a listener for remote config fetches, so no object ever handles the feature expressions in them. The listener class lives in the shared config package. It needs the feature provider, RemoteConfig and the rule engine, all of which are already in the graph. I am adding a provision method to AppComponent so the application class can get it from the component. The application calls it once in onCreate, next to the other startup wiring, because nothing else depends on the listener. Without that call it would never be constructed. I am not relying on some existing consumer to inject it, since there is none.

The generated component needs a matching DoubleCheck provider so the instance is a singleton and is not rebuilt. Calling the component method a second time should return the same object. The listener probably registers itself in its constructor, so that is worth confirming. A test should check that after startup, a fetch carrying a feature expression is picked up. The campaign job test is the natural place for that, by setting remote values and observing the effect.